The generated GraphQL model classes, the star-rating model among them, write their reported GraphQL type as a nested member of GraphQLObjectType. They need to use the standalone object-type class, named GraphQLObjectType$ObjectType, instead. That lets every model's getGraphQLType return value resolve the same way across the codebase, and it removes the dependence on the outer enum type.

Right now the rating model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType method returns GraphQLObjectType.ObjectType.Rating, so the type is reached through the outer class. I want the model to refer to GraphQLObjectType$ObjectType directly, both as the declared return type and for the Rating constant. Once that is done, the outer GraphQLObjectType import has no other use in this file as far as I can tell, so I drop it and import the standalone class instead. The returned value stays Rating, so callers see the same logical type.

This isn't a one-file fix. The sibling models use the same nested form and need the same treatment: the page-reviews star rating, the news-feed place rating, album owner, place and contributors, savable objects, media metadata, reaction attachments and uploaded videos. Some of them carry @Override on getGraphQLType. That means the interface they implement probably has to declare GraphQLObjectType$ObjectType too, and I still need to check that. A compile across all models is the main check. A small test should pin down that getGraphQLType on the rating model still returns Rating.